ActivityCollector's current-activity lookup is moving from a property to an accessor method, so code still reading it as a property no longer fits. Every caller, including LotteryDialog, needs to use the new form while keeping the same behavior.

LotteryDialog reads ActivityCollector.currentActivity as a property in two places. In lotteryRaffle it captures it to work out the room id: that is the roomId only when the top activity is a live RoomActivity with a non-blank roomId, and an empty string otherwise. In the event-handling block it captures it to set event.behavior, unless AppUtil.checkActivityDestroy reports the activity destroyed, in which case the event keeps its default. Since ActivityCollector now exposes this lookup through getCurrentActivity(), these property reads have to become calls. Other callers, such as ReceivePhoneBillView and KickedOutRoomResumeCallback, change the same way, and the remaining call sites probably still need a look.

I keep each call captured once in the existing local, so the destroy check and the `when` run against the same instance. A test should pin down that the room id and the behavior assignment resolve exactly as before, including the empty-string case and the destroyed-activity case.